On the lost-dog alert screen, unregistering one dog turns off the app's premium state even when another stored dog is still premium. Premium should stay on while any premium dog remains, and go off only once none is left.

The neighbouring test shows that unregistering can leave the "premium" preference false while the screen stays open. That is right when the removed dog was the last premium one. The unregister path probably clears the flag unconditionally, or judges only by the dog being removed, and never looks at what is left in the database. The fix should decide the flag from the remaining dogs' premium markers after the delete, not from the removed dog alone.

A test should store a mix of non-premium and premium dogs, with the registry admin marking Daisy premium. It waits until the screen's background sync sets premium, unregisters through the confirm dialog, and idles. It then checks that Daisy is still stored first and premium is still true. The existing test that expects premium to drop has to keep passing, so only the case where no premium dog remains may clear the flag.